Tidy the placement check in the plant-part mixin without changing what it does. Right now the condition carries redundant parentheses and the floor lookup goes through a single-use local. The check should read more cleanly while still accepting planter blocks as valid floors.

The canPlaceAt injection runs at HEAD of method_9558. When the block of the given state is a class_4777, it steps from pos along field_22507.method_10153() to find the floor, reads that state from world, and if the floor block is a PlanterHorizontalFacingBlock it sets the return value to true. Two things are noise. The instanceof test sits inside an extra pair of parentheses. The offset position is stored in blockPos, which is used only once, to fetch the floor state.

My plan is to drop the extra parentheses and pass the offset position straight into method_8320. Behavior stays identical: same direction, same world read, same instanceof check on the floor, and cir is touched only on a match. I am keeping the comment about growth direction because the logic it explains doesn't change. Nothing else in the class needs to change. An existing placement test, if there is one, should still pass, pinning that a part placed against a planter along its growth direction is accepted.